Several Robolectric test classes start a BoxControl activity with a plain Robolectric.buildActivity and never destroy it once the test ends; the queue view test restarts it once and still leaves the second one running. Activities left behind keep their network connections and background threads going into later tests. That can disturb other tests and make them flaky. Every BoxControl a test starts should be ended after that test, the same way the BoxControl tests already clean up theirs, so each test begins from a quiet state.

Today QueueViewTest builds BoxControl through Robolectric.buildActivity twice. The first one it pauses, stops and destroys by hand before the restart, and the second one it never destroys. SettingsViewTest, IrHandlerTest and TIDALHandlerTest have the same gap. BoxControlTest already handles this for itself: its box() helper adds each controller to a started list, and its @After method destroyStarted destroys all of them and clears the list. I want the other test classes to use that same bookkeeping rather than each writing its own teardown.

So I'll move the build-and-record step from box() into a public static BoxControlTest.build(), and box() will call it. Every test here then calls BoxControlTest.build() instead of Robolectric.buildActivity, and gets an @After destroyStarted that calls new BoxControlTest().destroyStarted(). That works only if started is static, which I still need to confirm. In QueueViewTest the import of Robolectric probably stays, since other code in the file may still use it. I need to check that before dropping it.

The edge case is the first controller in QueueViewTest: the test already destroys it before the restart, and destroying it again would fail or run onDestroy twice. So destroyStarted has to skip any controller whose activity isDestroyed(). A test should confirm that the queue restart still brings the kept items back and that teardown does not fail on the activity the test already ended. Running these classes one after another should no longer carry live BoxControl instances from one test into the next.